Several classes in the layers and morph code put a value into a local variable only to return it or pass it on at once, or declare a local on one line and assign it on the next. Static analysis flags these as needless locals. The code should read more directly and stop raising these warnings, with behaviour left exactly as it is.

In VerticalWrapLabel, getMaximumSize, getMinimumSize and getPreferredSize each build a swapped Dimension from dSuper when isVertical() is true. They store it in a local d and return d on the next line. updateHorizontalLabelVisibility declares TextFlow tf and assigns getTextFlow(this) on a separate line. None of these locals is used for anything else, so each can collapse into a direct return or into a declaration with an initializer. The same pattern turns up in LayersInputController, InternalLayersManager, MorphUIComposite (the style copy of treeStyle), AbstractMorphUtil.getQualifiedName and AbstractLayerAction, so I clean them up in the same pass.

This is purely mechanical. The new Dimension still swaps height and width. The null check on tf and the branch that returns dSuper stay as they are. I keep the scope narrow and do not touch ensureFontSet or other logic. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that vertical labels still report width and height swapped in all three size queries.